Building the application list breaks whenever the number of registered applications does not match the fixed display layout. With fewer than eleven registered, writing into the fixed positions overflows the array. Counting util apps also crashes on any unregistered slot. The list methods should always return their fixed layout, with empty slots for missing codes, and the util count should stay correct.

Right now getApplicationList allocates an array of apllications.size() and then writes eleven fixed positions by code (20, 30, 40, and so on). If fewer than eleven applications are registered, it writes past the end of the array. getApplicationListWithoutUtils has the same problem. It sizes the array to apllications.size() minus getNumUtilApps(), then fills four fixed slots, so a small registry overflows it and a large one leaves trailing nulls. There is a second problem underneath. Any code that isn't registered probably makes getApplication return null, which already leaves null slots. The util-counting loop then calls isUtil() on each element and throws on the first null.

The display order is fixed by code, so the array length should follow the layout, not the registry count. I'll allocate 11 and 4 directly. I won't try to compact the nulls away, because callers may depend on positions. The util count then needs a null check so it only counts registered util apps. Callers that iterate these arrays still need a look for null handling. A test should register only a few codes and check three things: the lengths stay 11 and 4, the missing slots are null, and the util count matches only the registered util apps.